This file no longer compiles because AdminMessageShowActivity and UnderAgeDocumentUploadActivity have moved out of the old view.activities package into views.activities. The imports need to point at the new location so the build passes and these screens can still be launched from here.

This file imports AdminMessageShowActivity and UnderAgeDocumentUploadActivity from com.torrevel.seekingarrangement.view.activities. Those two activities now live under com.torrevel.seekingarrangement.views.activities, so the old imports no longer resolve. The fix is to repoint just those two imports. StickChangePasswordActivity still comes from the old view.activities package, and StickWarningWebActivity comes from the kotlin features package, so I leave both alone rather than moving every import to the new package. Whether StickChangePasswordActivity is also due to move needs a separate check.

Nothing changes in how the file uses these classes, since only the package changes and the class names stay the same. Intent construction and the Constants and SAPreferences usage should behave exactly as before. The main check is a clean compile. After that, a quick run through whatever flow launches each of the two moved activities confirms the intents still resolve. Their manifest entries probably need a look too, to make sure they declare the new package.